The two globals that every gameplay object uses to reach the 3D pipeline have names that mislead readers. `Game.layerManager` holds the active camera, collects nodes attached each frame and draws them, so it acts as a per-frame render queue rather than a manager of layers. `Game.scene` binds and releases the graphics target for 3D drawing, so it acts as a renderer rather than a scene graph. These names confuse anyone reading the code, especially beside the local `scene` group in the gameplay screen. Rename both globals across the codebase to names that match their roles, with no change in behaviour.

In the gameplay screen, `Game.layerManager` is used for several jobs. It receives the viewport through `setCamera`, it draws everything through `renderLayers`, and its `camera` field is read to transform a point and reposition the camera during the closing sequence. Elsewhere, objects such as starfields, mines, trails, lasers and sky sprites call `attachNode` on it every frame to queue themselves. Rendering is wrapped in `Game.scene.bindTarget(Game.graphics)` and `releaseTarget`, and `releaseTarget` is also called in the exception handler. The class also has its own field named `scene`, a `ControlledGroup`, which sits right beside `Game.scene` and is easy to confuse with it.

I'm going with a pure rename: `Game.layerManager` becomes `Game.renderQueue` and `Game.scene` becomes `Game.renderer`. I'm not adding wrapper methods or keeping aliases. Aliases would leave both names live, and the confusion would stay. Because the change is mechanical, the risk lies in missing a call site. The compiler catches those once the old fields are gone, but only after the declarations in `Game` are renamed as well, and I still need to check that. The cutscene controller, the object classes and the effect classes all need the same edit. While in the cutscene controller, renaming its `listener` Backdrop to `panelBackdrop` also clarifies what that field holds.

Two details need care. The release in the catch block must keep using the same object that the bind used, so that the graphics are not left bound after a failure. In the closing sequence, the read of `Game.renderQueue.camera` must stay the same field and must still run after the camera was set in the setup code. No test asserts anything new. A build with no references left to the old names, plus one frame of play, pause, a cutscene and the closing camera, should show identical output.